The search-screen tests, like the middle-panel tests, refer to views by names that do not say what the views are. The centre button that starts and cancels a Bluetooth scan is called a back button. The tip line is called a title. The middle panel's search button has an eco name. The screen's views have been renamed after their jobs, and these tests must use the new names so they still compile and read truthfully.

The search-screen binding has been renamed: the view at bindings[1] is now tipText and the ImageButton at bindings[3] is now searchButton. The search command is wired to searchButton and the tip message is bound to tipText. Until this test follows, it refers to titleText and backButton, and those fields no longer exist. The old names also misled. The comment next to backButton already said it was the centre button that cancels the scan, and the assertion on titleText checked the scan tip, not a title. The middle panel's button that opens SearchActivity has likewise changed from ecoButton to searchButton, as the settings test shows.

I am only swapping field references. Every asserted string and visibility stays as it is: "设备搜索", the ten-second tip, the idle tip after cancelling, statusText visible then GONE after idleFor(6100). The test behaviour does not change. One detail needs care. The toolbar title assertion moves from toolbar.subtitleText to toolbar.titleTextView. "设备搜索" is the screen title, so titleTextView is the right field to assert on. I should check that the toolbar binding really exposes titleTextView and that it carries that text, not the subtitle.

The cancel test must still show the full cycle: the first click on the centre button cancels the scan that opening the screen started, so the tip text reverts and the status text hides. The second click restarts the scan, and the status text shows again and then hides after the wait. Other tests that use these bindings, such as MiddlePanelTest and MiddleSettingsTest, are being renamed in step.